The activity that records a mobile-money payment keeps a field called contactsdAutoComplete. The name has a stray letter in it, and it also describes the widget wrongly. The widget is the account-name input: whatever the user types or picks there becomes accountNameText, the account the payment is recorded against. The name suggests it is just a contact picker, and the typo makes it awkward to search for. Please give this field a name that says what it holds, so the code reads correctly. Nothing the user sees or does should change.

Right now the activity declares two AutoCompleteTextView fields, contactsdAutoComplete and totalAmountEditText. In onCreate, contactsdAutoComplete is bound to R.id.enr. It gets threshold 1, the contactsNamesAdapter, and black text. When a row in listOfContactsMobale is clicked, the name from that row's tv TextView is written into the field. The radio-button handler hides the field when selectionStatus is 1 and shows it when selectionStatus is 2. In the submit path, its text is read into accountNameText alongside mony from the amount field. That last use is what defines the widget: it supplies the account name for the transaction. Contact suggestions are only one way to fill it.

The problem is only the name. "contactsd" has a stray "d", so a search for "contacts" matches it in odd ways and it reads like a typo. It also ties the field to where its suggestions come from, when it should say what it holds. I'll rename it accountAutoComplete. That matches accountNameText, which is where its value goes. It also sits well next to totalAmountEditText, which names its field by its meaning too.

I looked at renaming the adapter and the list as well, contactsNamesAdapter and listOfContactsMobale, since the list has its own odd spelling. I'll leave them alone. They really do hold contact names, so their names are accurate, and widening the rename would only add noise. The view id R.id.enr also stays as it is. Changing it would mean touching the layout resource, and this change is meant to stay inside the class.

Every reference has to move together:
- the field declaration
- the findViewById assignment
- the three setup calls for threshold, adapter and text color
- the setText in the list click listener
- the two setVisibility calls in the radio handler
- the getText read in the submit branch

This is a plain field rename with no reflection or string lookup by that name in what I'm touching. So once the class compiles, behaviour should be identical. The field is package-visible, not private, so I'll still check the rest of the project for any other class that reads contactsdAutoComplete. Those are probably none, but it's worth confirming.

No new logic comes in, so the existing behaviour is what any check should pin down. Picking a contact row should fill the account field. Choosing the first radio option should hide the field, and the second should show it. On submit, accountNameText should equal the field's text. A simple instrumentation or manual check of those three paths after the rename is enough. A successful build already catches any reference that was missed.